When renaming a media item fails because the file cannot be moved, the stored row still gets updated to the new path and name. The record then points at a file that does not exist. A failed rename should leave the item at its old path so the database stays consistent with disk.

Right now `rename` works out a unique target path with `ensureUniqueFileName`. It then writes the new `item_path` (prefixed with "file://") and the new file name into the tuple and persists them with `MediaMetadataUtils.updateItem`. Only after that does it call `file.move`. If the move throws an IOException, the catch swallows it, but the row has already been rewritten and saved. The caller gets back a tuple describing a file that was never moved.

The simplest fix is to reorder the steps: do `file.move(targetFilePath)` right after computing the target path and before touching the tuple. A failure then jumps straight to the catch with the tuple and table untouched. I'd rather do this than revert fields in the catch, because nothing has to be undone. `refreshMediaProvider` stays after the update. If `updateItem` itself fails after a successful move, the file would sit at the new path while the row keeps the old one. That case probably needs a separate look. I'm also updating the javadoc to say the tuple comes back with its old path. A test should make the move throw and then assert that both `item_path` and the name field are unchanged and that `updateItem` wrote nothing.